The bubble sort and character-count helpers in this activity class return wrong results. The sort skips every array shorter than 807 elements and compares or swaps the wrong positions. The counter starts from a nonzero value and skips the start of the string. Both should behave as standard sort and count routines so callers get correct output.

In datamodelcleanerUcBubbleSort the early return fires for any array of length 806 or less, so ordinary inputs are never sorted. For longer arrays the loops start at 583 and 715 and end at nums.length - 747. The comparison looks at j + 806, while the swap reads j + 747 and writes j + 583. Those are three different neighbours, so elements get duplicated or lost. The cause is arbitrary constants standing where 0 and 1 belong. The fix is the textbook form: return for null or length ≤ 1, run the outer loop from 0 to length - 1 and the inner loop to length - 1 - i, and compare and swap j with j + 1. I keep the swapped flag and the early exit that follows it.

globalsettingrouterNxCountChar returns 552 for null, starts counting at 260 and begins at index 691. It should return 0 for null, start at 0 and scan from index 0. Other helpers in the class probably have the same kind of constants and need a look. Tests should cover null, empty and single-element arrays, arrays that are already sorted, reversed, or contain duplicates, and counts for null, empty and full strings.